The home-widget row binding used by the card binders is exposed under the opaque type name wc3, and its views are reached through single-letter fields: k for the title, q for "view all", e.b and c.b for loaders, b for the inner list, and a for the root. Anyone reading ItemCardBinder has to guess which view each letter refers to, and the class comment inherits those letters. The row binding and its views should be referred to by meaningful names throughout the card binders, with no change in behaviour, so the binding code can be read and maintained.

ItemCardBinder in the public-profile package takes an ItemCardAdapterData2 and fills a row built from wc3. The title comes from b and goes into k. The view shown as q appears only when d is set, and its click listener is qe4. A loader at e.b is shown when a is set. Otherwise the view at a gets its margins adjusted, and a vertical list from f is placed in the RecyclerView at b, which gets a LinearLayoutManager, a SpaceItemDecoration and an ItemListAdapter on first bind. Later binds call submitList. All of that logic is fine. The problem is that nothing in the code says what k, q, e.b, b or a actually are. The comments are no help either, because they repeat the letters, for example "only pass the new list to q" and "binding.a being the item view".

The same binding type is shared by several binders: the dashboard ItemCardBinder and HomeCategoryCardBinder, and the public-profile CollectionCardBinder. So the rename has to happen consistently everywhere. The binding becomes HomeWidgetRowBinding, wc3.a(inflater, parent) becomes HomeWidgetRowBinding.inflate, and the fields become tvTitle, tvViewAll, itemsLoader, collectionsLoader, rvWidget and root. Whatever declares the binding class has to change to match, and that still needs a look. Any binder not converted here would stop compiling, so compiling the whole project is the real check.

I could leave the type alone and just add comments or local vals with good names, which is roughly what the dashboard binder already does by aliasing the binding to cardBinder. That only hides the letters in one place and leaves every other binder and the type's own API opaque. Renaming at the source means every user benefits and the comments can name real views. It does matter that e.b and c.b become itemsLoader and collectionsLoader directly. That flattens the two nested include bindings into direct fields, so I need to make sure each one still points at the same loader view and not at the other one.

I'm keeping the behaviour exactly as it is, including the oddities the comments already describe. The title and the view-all visibility are set twice for a non-empty list. The listener is built with 0 first and replaced by one built with 1. The cast of root's layoutParams to RecyclerView.LayoutParams depends on root being the view the RecyclerView holds. An empty list produces a negative top margin. The adapter is created only when rvWidget.adapter is null, and otherwise it is cast to ItemListAdapter and given the new list through submitList. None of this should move. The comments should just refer to the new names, with "submitList" replacing the misleading "q".

Edge cases come down to mapping correctness. tvViewAll must be the view-all link that receives qe4. itemsLoader must be the same view e.b pointed to. rvWidget must be the inner RecyclerView whose adapter is checked, and root must be the binding's root view, because the layout-params cast fails at runtime if it isn't. A wrong mapping would compile and then misbehave, so I'll check each one against the layout.

For tests, a binder test could inflate HomeWidgetRowBinding and bind an item twice. The first bind with a non-empty list should leave rvWidget with an ItemListAdapter attached, and the second bind should reuse that adapter. The test should also check that tvViewAll's visibility follows d, that itemsLoader is visible exactly when a is set, and that tvTitle shows b.